An H5 game running inside the SDK's WebView has no way to start a payment today. The game page should be able to call the SDK with order details such as order ID, price and product name. On our own build, that should open our payment window. On channel builds, it should go to the channel's payment plugin. Without this, web games cannot sell anything in-app.

XxAPI today handles login and logout for the game, routing between our own flow and XinxinUser depending on the build. It has no payment entry point, so a page inside the WebView cannot buy anything. I'll add a pay(Activity, XXPayParams) method that mirrors the login routing. First it stores the params on XxConnectSDK via setPayParams, which later steps probably read back. If XxConnectSDK reports the build is not ours (isXinxin false), it hands the params to XinxinPay and returns. Otherwise it opens XxPayDialog_slg with the params passed as a serializable "payParams" argument, shown through activity.getFragmentManager(). I still need to confirm that the dialog actually reads that key and that XXPayParams is Serializable.

The JavaScript side is a small bridge class, exposed as xxGameSDK, registered on both cached WebView variants. It parses the JSON into XXPayParams and calls XxAPI.pay on the UI thread. That hop matters because JavascriptInterface calls arrive on a background thread, and showing a dialog from there fails. It also assumes the WebView context is an Activity. If the JSON is malformed or missing fields, params may be null or partial, and I should check what JsonUtils returns in that case. Tests should pin down the routing for both branches, the bundle key, and that the call happens on the UI thread.